FallbackProvider still refers to the opaque types kw5 and ql5 for its parameter result and its empty fallback. This makes the provider hard to read and ties it to names that are unclear. It should work with Koin's parameter holder types directly and keep the same fallback behaviour.

Right now FallbackProvider.invoke reads an sy2 from valueHolder. If that sy2 is present, it invokes it and casts the result to kw5, returning it when non-null. Otherwise it returns ql5.H(). From how these are used, kw5 is probably Koin's ParametersHolder and ql5.H() probably its empty-holder factory, but the names are unclear. I'll switch the cast to ParametersHolder and the fallback to ParametersHolderKt.emptyParametersHolder(), and replace the two imports to match. This is a type change only: the control flow, the null checks and the two fall-through paths stay exactly as they are.

I still need to confirm that kw5 really is ParametersHolder. If it isn't, the cast will fail at runtime in FallbackProvider.invoke. Callers that expect kw5 from this provider probably need the same update. A test should cover three cases: an absent sy2 gives an empty holder, a lambda returning null gives an empty holder, and a lambda returning a holder passes it through unchanged.